The clear control at the end of the price search field shows only an "x" icon, so its purpose is unclear to many users. Icon-only buttons across the app, including ticket search, quick words, shipment and status controls, have the same problem. Each of these buttons should keep its icon and also show a short, localized text label that says what it does.

In PriceSearchBar the trailing icon is an IconButton whose click calls clearQuery(setFilterText, query). That keeps the field and the external filter in step, and its content is PriceSearchBarComposables.clearIconLambda. An IconButton sizes itself for a single icon and leaves no room for a caption. The fix is to use a TextButton, which lays its content in a row, and put the same icon first with a Text read through stringResource(Res.string.clear) after it. I keep the same clearQuery call so clearing still updates both the field and the filter. I keep the shared lambda as well rather than building a new icon. The sibling screens get the same treatment, each but the status control (which reuses its contentDescription) with its own string key: clear, back, dialog_text, more, edit, delete, read_scale and primaryActionDescription.

The IconButton import goes, and TextButton, Text, stringResource, Res and the clear resource come in. I still need to check that the clear string is defined in every locale. A wider button in the trailing slot may crowd the text field on narrow screens, so that needs a visual check. A UI test should find the button by the "clear" text, click it, and confirm that both the field and the filter are empty.